The XML pull-parsing helpers are hard to read because of terse, throwaway names. In getGroups and getSharedFolders the collecting vector is just called "v". getDefProviderDir and the solr check keep single-use locals ("pr", "r") that only pass a value straight to a return. A companion helper class names its parser parameter "p". Readers have to trace each variable to learn what it holds. I want these spots renamed or simplified so the intent is obvious at a glance, with parsing behaviour, return values and thrown exceptions left exactly as they are.

In getGroups and getSharedFolders a Vector named v collects the parsed items. Each method first checks for a first child and a first item, then loops while parser.getDepth() equals the starting depth, adding every non-null result. Finally it copies the vector into a typed array. The loop logic is fine. The trouble is that v says nothing about what it holds, and the two methods look alike enough that a clearer name helps tell them apart. I'm renaming the vectors to groups and folders. Every use inside each method has to follow: the two add calls, size(), and elementAt() in the copy loop.

Two other spots keep a local that lives for one line. In getDefProviderDir, the parser from getResponseData goes into pr and then straight into getFileID. In the solr check, getNextText is stored in r and then compared with "y". I'm inlining both expressions into the return statements. Call order and evaluation stay the same, so the same exceptions come out of the same calls. The comparison remains "y".equals(...) with the literal first, so a null from getNextText still gives false rather than an exception. I'm leaving the other getDefProviderDir overload and the surrounding loop over getNextTag alone.

I considered going further, for example moving to generics or a typed list, or pulling the shared Vector-to-array copy into a helper. I'm not doing that here. The aim is a readability pass that changes no behaviour, and bigger restructuring would make review harder. For the same reason, in getSharedFolders I'm keeping the existing `if (folder != null)` check after the early return, even though it is redundant. The companion XmlPullParserEx constructor gets its parameter renamed from p to parser to match. Since the rename is local, callers don't change.

There are no new edge cases, because the control flow is identical. Tests should pin that. getGroups and getSharedFolders should return an empty array when there is no first child and when the first item is null. They should return items in document order when there are several siblings at the same depth. The solr check should return true only for exactly "y" and false otherwise, including when no solr tag appears. getDefProviderDir should return the file ID that getFileID parses from the response.